The Flutter host activity uses unclear library names: a transaction type `l_2`, a JSON type `d_2`, one-letter methods such as `i()`, `b()`, `h()` and `t()`, and `g.a.a.a` helpers. They are hard to read and probably do not match the AndroidX fragment and Gson APIs the app depends on. The activity should use those libraries' normal public types and methods. It must still embed the Flutter screen and build request JSON as it does today, and the code should become readable and buildable.

Today the activity gets an `l_2` from `fragmentManager.i()`. It calls `b(...)` with `R.id.flutter_layout`, the `FlutterFragment` and `getClass().getName()`, then `h()`. In `KnowledgeFragment` the same kind of object uses `b` next to `j()`. There `j()` becomes `commitNow()` in the hide and unhide paths, and `h()` becomes `commit()` in the initial add. So here I map `b` to `add` and `h` to `commit`. I keep the asynchronous `commit()` rather than switching to `commitNow()`, so the timing of the initial add does not change.

In `getpostdata`, a null argument serialises `getBaseParams()` with `d_2.t`. Otherwise a `g.a.a.a` helper parses the string into a map, `getParams` enriches it, and another helper serialises the result. I use the one `Gson` instance already built in the method for both `toJson` and `fromJson`. That keeps this file to one library; `KnowledgeFragment` uses `MapUtil.getMapForJson` for parsing instead. Parsing against the raw `HashMap` class probably turns JSON numbers into doubles, and I need to check whether the old helper behaved the same way. An empty string probably parses to null before `getParams` runs, which also needs a look. The other files, such as `BaseModel` and `KnowledgeFragment`, move to `Gson`, `Observable` and `NetworkUtils.isConnected()` in the same way.

A test should check three things. First, `getpostdata(null)` returns the base params as JSON. Second, a JSON string comes back with its own keys plus those that `getParams` adds. Third, the Flutter fragment is attached to `flutter_layout` under the class-name tag.